The row-building code in LanguageSettingsFr and SetupFr names its holder Collection "cgrp", which is unclear to readers. Give it a plain, descriptive name in both fragments so the code that builds the adapter rows reads clearly and consistently. No behaviour should change.

In LanguageSettingsFr, onCreateView (or wherever the recycler view is set up) builds a throwaway Collection called cgrp. Its only job is to hold a childs list, into which a single "English" row with slug "en" is added. That list is then passed to GenericAdapter, and any click just calls ScreenMgr.getInstance().goBack(). The name cgrp is an unclear abbreviation. SetupFr uses the same pattern with two rows, "language-settings" and "tenant-settings", so I rename the variable to group in both places to keep them alike. A shared helper would be a larger refactor than this needs.

This is a purely local rename. The variable is declared and used inside one method in each file, so nothing outside needs to change. I must make sure no other local called group already exists in those scopes. The onItemClick parameter c of the anonymous listener class stays separate from the outer c. No test changes are needed. The existing screens should still show the same rows, and clicks should behave the same way.